Several SDK classes still hold collections as raw types. In `ServerSyncRequest` the fallback domain list is an untyped `ArrayList`, so every element is cast by hand and the compiler can neither check what goes in nor stop it warning. The list should be typed as strings, without changing the fallback behaviour.

Today `ServerSyncRequest` keeps `domains` as a raw `ArrayList`, and its constructor takes one too. On a timeout with `timeOut > 0`, the retry loop walks the list as `Object`, casts each element to `String`, skips any entry that `url` already contains, and calls `setUrl` with the first other one. The cast only fails at runtime if a non-string ever gets in. Making the field and the constructor parameter `ArrayList<String>` moves that check to compile time and lets the loop iterate `String` directly. Adding a `@SuppressWarnings` annotation would only hide the problem.

Renaming the loop variable to `domain` shadows the constructor's `domain` parameter in name only, not in the method scope, so it is harmless. Callers that build this list need to produce `ArrayList<String>`, and they still need a look, as do the similar raw collections elsewhere in the SDK. A test should pin down that after a timeout the failed domain is skipped and the next one is used.